A registered device that logs in again with its token has no single place to do it. Each caller has to gather the device reference from the stored IMEI in upper case, the current system language code and the push token, then call the general login with all of them. That repeats work and invites mismatches, such as a lower-case device reference. I want one WebServices call that takes the token, software version, base URL, callback and context, and runs the same login and checks. The reports-tab call should also build the reports-tab request type under its current name.

Today `WebServices.login` takes the device reference, token, software version, language number, base URL, context, push token and callback, all supplied by the caller. For a registered device, three of those always come from the same place. The device reference is `Controller.getInstance().getIMEI(context)` in upper case, the push token is `getFCMToken(context)`, and the language is `Controller.getCurrentSystemLanguage(context).getNumVal()`. The later-login path in the controller, which now carries its own state holder for the parameters step, needs exactly this call. I don't want that assembly copied into it and anywhere else that logs in with a password.

I'll add a thin wrapper in `WebServices` that derives those three values and hands everything to the existing `login`. That way the checks in `login` stay in one place and its signature doesn't change for current callers. Changing `login` itself to look the values up would break callers that pass a different device reference, such as first-time registration, so a separate entry point is cleaner. This means `WebServices` has to import `Controller`. In the same file, `getReportsTabV1` still builds a `ReportsTabV1Request`, which I expect to use the renamed `ReportsTabRequest` with the same `accountId` constructor. The response type stays `ReportsTabV1Response`.

There are edge cases to check. If `getIMEI` can return null, `toUpperCase` will throw before any request is sent, so I need to look at what `getIMEI` returns on devices without an IMEI. The FCM token may also be null or empty on first start, and I should confirm `login` accepts that. A test should pin down that `login` gets the upper-cased IMEI, the language `getNumVal`, the FCM token and the caller's token, version, base URL, context and callback unchanged. It should also show that `getReportsTabV1` still sends the account id.